In SortedAppNameSignal, the loop that gathers app names uses a counter called localVar1, a meaningless name that makes the code harder to read. It should be renamed to say what it is, matching the parameter-name cleanup going on in the signal classes, with no change in behaviour.

The method first returns a DATA_UNAVAILABLE status when the data is missing. Otherwise it walks the named entries of the source and adds each entry's name to a list, then sorts the list. The loop bound is the smaller of the entry array's length and the configured max list size, stored in minCount. The counter is declared outside the for header as localVar1. That name says nothing, even though the value is only ever an array index. I'll rename it to index. That is the plainest name, and it reads naturally in getNamedEntries(...)[index].

I'm keeping the loop shape as it is: the counter declared outside the header, minCount computed in the initializer, and the pre-increment. A for-each or a stream would change the structure in a pure-rename cleanup, and the bounding by minCount would have to be rebuilt. Nothing else needs to change, because the counter is local. The existing behaviour is the thing to pin down in a test. The list is capped at the min of the entry count and the max list size, and it comes out sorted.